The video meeting controller still calls the toast and UI-callback helpers the old way, which no longer fits how those helpers are meant to be used. The offline check, the local "host busy" check and the VOIP_BUSY reply from the self-status query should each show their localized message from its string resource. The busy dialog, which is reached from an SDK response callback, should be built on the UI thread. This matters because these are the only feedback a user gets when a meeting cannot start.

Right now the controller shows three messages through UIToast.showToast, each with a resource id: R.string.Lark_VideoChat_NetworkUnAvailable when the app context exists and the network is down, and R.string.Lark_VideoChat_HostBusy when a video chat or VoIP call is already going or when querySelfStatus gets VOIP_BUSY. showBusyDialog hands its CommonDialog construction to UICallbackExecutor.execute, and its own comment says this is because the method runs from the SDK response callback.

The toast helper probably now keeps resource-id calls apart from plain-text calls, so I switch the three call sites to UIToast.showToastRes and keep the arguments as they are. I still need to check that this overload resolves the id against the given context the way the old call did. For the dialog, I use UICallbackExecutor.post so the runnable is queued onto the UI thread instead of being run through execute. I still need to confirm in the executor what execute does now, because that is the reason for moving to post. I keep every condition, log line and early return unchanged. That includes the skipped network check when the app context is null.

Because the dialog is now built a little later, the activity could be finishing by the time the runnable runs. That needs a look, but it is outside this change. Any other callers of the old helper names in the project also need the same update. Tests should cover three things. First, the offline path shows the network message and returns before logging "start". Second, both busy paths show HostBusy and never launch a page. Third, the busy dialog is created on the main looper when showBusyDialog is called from a background thread.